The fault-tolerant sorted-set helper on the cache utility drops a member one fault too early. With a tolerance of 3, the member vanishes after fewer retries than configured. It should survive three tolerated faults and be dropped only after exceeding the limit.

The test for `toleranceFaultZSet` shows the current behaviour. Calling it on a missing key creates nothing. Once a member exists with score 5, each call swaps the member for a replacement that keeps the same score. With a maximum of 3, the member survives only two calls before it is removed. So the comparison against the maximum probably fires when the fault count reaches the limit, not when it passes it. That contradicts what a tolerance of 3 implies.

I'll fix the boundary inside `toleranceFaultZSet` so removal happens only once the count goes past the maximum. I don't want callers passing max+1 to compensate. Any other callers that depend on the old early drop still need a look. The test gets a new name saying the member is dropped past max, and its loop runs three times. Each pass should confirm exactly one member remains with its score unchanged. A further call after that should confirm the member is finally removed.